The filter configuration screen no longer builds, because the filter parameter class it reads from and writes to now uses different accessor names for sharpness, color temperature and vignette mode. The fragment needs to use the current accessors so that saved filter settings load, apply and restore correctly again, with no change in behavior.

FilterConfigFragment keeps local fields for brightness, contrast, saturation, sharpness, vignette, temperature and vignetteMode. It copies them in three places: loading from savedParams, writing into param, and reading back from param before calling updateViews. For sharpness, temperature and vignetteMode it still calls getSharpness/setSharpness, getTemperature/setTemperature and getVignetteMode/setVignetteMode. The parameter type probably now exposes these values as sharpen, white and vignetteId, so those calls no longer resolve. Brightness, contrast, saturation and vignette keep their names and need nothing.

I'll point the calls at getSharpen/setSharpen, getWhite/setWhite and getVignetteId/setVignetteId and keep the fragment's own field names. That keeps the change small and leaves the view code untouched. I should check that the new accessors have the same types and value ranges as before, especially that the vignette id matches the old mode values and that "white" is the same temperature scale. Otherwise restored settings would come back shifted. A test should set values, save them into the params, restore them, and confirm sharpness, temperature and vignette mode come back the same.